The order confirmation screen opens the address list in "pick an address" mode by passing a bare number as the mode extra, in three separate places. The meaning of that number is invisible at the call site and can silently drift if the address list screen ever renumbers its modes. The launches should refer to the address list's own named selection mode, with behaviour unchanged.

In OrderConfirmActivity I build an intent to AddressListActivity from three places: the addressLayout click listener, the ivAddressEdit click listener, and openAddressList(). Each puts "mode" = 2 and the current addressId, then launches through addressLauncher. The 2 is a magic number whose meaning lives on the address list side. I'm using AddressListFragment.MODE_SELECT, which must already exist in AddressListFragment because no other file changes with this. I prefer it over a private constant in this activity, which would just duplicate the value and could drift from the source. The activity stays the entry point, so I only add the fragment import and keep launching AddressListActivity.

Before switching, I need to confirm that MODE_SELECT really equals 2 and that AddressListActivity still reads the "mode" extra as an Int and passes it to the fragment. Otherwise the selection flow and the result returned to addressLauncher would change. The "address_id" extra and the launcher stay as they are. It is tempting to fold the three identical intent builds into openAddressList(), but I'm keeping this change to the constant only. A useful test launches each entry point and checks that the intent's mode extra equals MODE_SELECT and that a selected address comes back through addressLauncher.